The portfolio-loading coroutine still stores its successful response through an unreadable helper, q_2.a, and reaches the repository as mainRepository. The rest of the app is moving to a clearly named cache API and a repository property. This coroutine should match, so the caching path is readable and compiles against the renamed view model.

Today GetPortfoCoroutine calls viewModel.mainRepository.getPortfo(), which returns a pair. On success it launches the names step. Right after that launch, without waiting for it, it passes result.value to q_2.a under mainRepository.portfoKey whenever the pair's second flag is true. The helper's name tells a reader nothing. The sibling coroutines for profile, names, prices, rules and brokers are switching to Cache.save from app.core.main. The view model is probably exposing its main repository as repository now, so the old mainRepository reference would stop resolving.

I'll keep the behaviour as it is: the same key, the same flag check, and the same ordering relative to the names launch. I'm only swapping the import, the call, and the repository property. I'm not restructuring when caching happens, since the other coroutines keep that ordering too. A test should check that a successful result with the flag true stores under portfoKey, and that nothing is stored when the flag is false.